Scanning music files leaks native media resources. Every file we read to get its duration opens a MediaMetadataRetriever that is never released, so a large library piles up native handles and can slow down or destabilise the scan. The per-file sync loop also still crashes when a file has no readable duration, despite its comment promising that one bad file will not stop the rest. Every retriever should be released after each file, whether reading succeeded or failed, and a file with missing duration metadata should simply be left without a duration instead of ending the sync.

There are three places in SyncUtils that read a file's duration the same way. Each one creates a MediaMetadataRetriever, calls setDataSource with the absolute path, extracts METADATA_KEY_DURATION and passes it to Long.valueOf. None of them ever calls release on the retriever. In the first two places, the single-file LocalMusic builder and the loop that fills song objects, there is no try block at all. In the third, the sync loop, the work is wrapped in try/catch so that one unreadable file only leaves that song's duration unset.

The leak comes from MediaMetadataRetriever holding native resources until release is called. Garbage collection frees them late and unpredictably, and these loops can open one retriever per song. The crash in the sync loop has a separate cause. extractMetadata can return null, or a value that does not parse. Long.valueOf then throws inside the try, which is caught. But the debug log after the catch calls Long.valueOf(durationStr) a second time, outside any handler, and that throw aborts the whole sync. I plan to log durationStr as a plain string, so the log line can no longer throw, and the comment's promise becomes true.

For the release itself I want one small private static helper instead of repeating the same cleanup three times. It needs a null check because in the sync loop the retriever is declared before the try and assigned inside it, so if the constructor throws the finally block sees null. It also catches any exception from release. On newer API levels release is declared to throw IOException, and a cleanup failure should not replace the real outcome or kill the loop. I considered try-with-resources, but MediaMetadataRetriever only becomes AutoCloseable on newer API levels, so an explicit finally works on every version the app may support.

In the first two places the existing statements go inside a try with a finally that calls the helper, and the surrounding assignments stay where they are. In the sync loop the declaration moves above the try, initialised to null, and a finally is added after the existing catch. The catch body stays the same. Nothing outside this class needs to change, because the helper is private and every method keeps its signature.

A test should check that release is called once for every file in all three paths, including when setDataSource throws on a missing or corrupt file. It should run the sync path with a file whose duration metadata is null and confirm that the loop goes on to the next song and leaves that song's duration unset. It should also confirm that a release call that throws does not stop processing.